The floating button menu still drives its expand and collapse animation through the old button animation classes and their finish listener. The animation code now lives in a newer package, and this view should use that instead so the old classes can eventually go away. Tapping the float should keep behaving the same: the button row animates out on the first tap, animates back in on the next, and the row is still re-aligned with the float when each animation finishes.

Today `onImageCick` lazily builds one `ButtonsAnimation` with an anonymous `AnimationFinishedListener`, and reuses it for every tap. When `b_IsIn` is true it calls `startAnimationsOut` on `mButtons` and flips the flag to false. Otherwise it sets the flag back to true, makes `mButtons` visible, and calls `startAnimationsIn`. Both calls use `DURATIONMILLIS`. The listener's `animalInFinished` override and its sibling callbacks re-align the row with the float.

I'm keeping the structure as it is and only swapping the collaborator. The field becomes the new scale helper. The listener becomes the new callback interface, which keeps the `animalInFinished` method name, so the override bodies can stay untouched. The two start calls map to `scaleOut` and `scaleIn`. Keeping the lazy, single-instance creation matters, because the callback captures this view. The order in the collapse branch can also stay: the group is made visible before `scaleIn`. The new in-listener assumes the group is already shown and its children tappable when scale-in ends, so it only notifies the callback. Reordering those calls would not break that assumption, since `scaleIn` itself shows the group and makes its children tappable. I'm not wrapping the old class in an adapter; that would just keep the old package alive.

The imports for the old animation package go, and other users of `ButtonsAnimation` elsewhere still need a look before that package can be dropped. A test should tap the float twice and check three things: the row scales out and then back in, `b_IsIn` toggles each time, and the finish callbacks fire so the row ends up aligned with the float.